The add-device-name dialog breaks on some phones. On devices without a Bluetooth adapter, and on Android versions before 12 where the BLUETOOTH_CONNECT permission does not exist as a runtime grant, the dialog setup returns early or crashes on a null adapter. The nickname field is then never filled, selected or focused. The dialog should always finish setting up, pre-filling the device's Bluetooth name when it can be read and leaving the field empty when it cannot.

Right now the dialog setup calls `BluetoothAdapter.getDefaultAdapter()`, checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`, and returns if the result is nonzero. Only after that does it read `getName()` into the nickname field and set the selection and focus. So a denied permission skips all the remaining field setup. On older Android releases the permission string is probably unknown to the system, so the check likely fails there too, even though reading the adapter name needs no such grant on those versions. Separately, `getDefaultAdapter()` can return null on hardware with no Bluetooth, and then `getName()` throws.

I want to compute the name up front and never leave early. It is the adapter's name when the adapter is non-null and either `Build.VERSION.SDK_INT` is below `VERSION_CODES.S` or the permission is granted, and an empty string otherwise. Setup then always continues. I prefer this over asking for the permission at this point because the name is only a default suggestion, and an empty field is fine.

The save click handler has the same null risk. There I only add the null check to its existing early return. Because it returns after `dialog.dismiss()`, I still need to look at whether anything after `adapter.getName()` gets skipped.

Tests should cover four cases: a null adapter, an API level below 31 without the grant, an API level of 31 or higher with the permission denied (empty field), and a granted permission (field pre-filled).